The wall nameplate screen's view binding is typed as `GooglePayManager`, a payment-sounding name that has nothing to do with this layout. The same misleading name is used for unrelated popup and webview types elsewhere. The activity's binding should carry a name that matches `activity_wall_nameplate`, so readers aren't misled and the class can't be confused with actual payment code.

Right now `WallNameplateActivity` extends `BaseActivity<GooglePayManager>`, and `getViewBinding` returns a `GooglePayManager`. It inflates `R.layout.activity_wall_nameplate`, looks up `bottomBar`, `nsvScroll`, `rvNameplateWall` and `titleBar` one at a time, stopping at the first missing id. It then builds the binding from the root cast to `ConstraintLayout` plus those child bindings. Nothing about that involves payments. The type is just a layout binding with a name that hides what it is. Other classes carry the same name for a popup helper and a webview, so a reader can't tell them apart.

I'll use `ActivityWallNameplateBinding`, which follows the usual layout-to-binding naming convention. I'll change the import, the generic parameter, the return type and the constructor call, and keep the inflation, lookup order and cast exactly as they are. A binding class under that name has to exist in the `activitybinding` package with the same five-argument constructor. That still needs a check, as do any other call sites that refer to this binding under the old name. A test should inflate the activity and confirm the binding exposes all four children with a `ConstraintLayout` root. It should also confirm that a missing child still fails on the first absent id.